The case screens bind their GUI textures through fields of a class named `g`, with unclear names like `_a`, `_q` and `_g`. Nobody can tell from the call site which image gets drawn, so adjusting the list or widget sprites means guessing. The screens should refer to their textures by readable names that say which image is bound. What gets drawn must stay the same.

In CaseScreen the background panel binds `g._a` before drawing the 256×255 region. The per-case tiles, their hover strips and the scrollbar track bind `g._q`. CaseOpenScreen binds `g._q` in many places as well, and `g._g` for its panel. Judging by where they are used, `_a` is probably the list background, `_q` a shared widget sheet and `_g` the case panel. The names don't say so, which is the whole problem. I want one small holder of named ResourceLocation constants under the mod's own namespace (LIST, WIDGETS, CASE, plus the preview, drop and reel textures used elsewhere). Every screen binds from that. I considered renaming the fields inside `g`, but I can't tell what else that class carries. A dedicated class that holds only textures is clearer, and it keeps one ResourceLocation instance per texture, as a shared static field already does.

The risk is binding the wrong image. I need to confirm that each new constant points at the same path the old `g` field held. If it doesn't, the UV coordinates like (0, 78) and (79, 0) will sample garbage. The other screens that use `g` for the preview, drop and reel textures still need a look so they switch too. A visual check should pin down that the list panel, case tiles, hover strips, scrollbar and open-case panel all render exactly as before.